In the entertainment list adapter, the field that holds the store consulted for each item's favourite state has a meaningless name. It should be renamed so that anyone reading the binding code can tell what it is for, with no change in behaviour.

The adapter keeps an ItemStore, set to FavoritesRepository.INSTANCE, in a field called `placeholder`. Its doc comment says favourite state comes from this store and is read asynchronously on each bind. When an item is bound, the code disposes the holder's old disposable and calls `hasItem` on this field with the entertainment's id, on the io scheduler. It observes the result on the main thread and then updates the favourite button. The name `placeholder` hides all of that, so a reader has to go back to the comment to work out what the store is for.

I'm renaming the field to `favouriteStore`. The spelling matches `updateFavouriteButton` and `favouriteButton` in the same class. It is a private field, so only the uses inside this class need updating: the declaration and the `hasItem` call during binding. Probably nothing outside the class refers to it, but I'll check for reflection or tests that do. No behaviour changes, so any existing binding tests should pass as they are.